The empty-list view has three public aliases, checkEmpty, onDataChanged and updateEmptyView, and each only forwards to updateEmptyState. Adapter observers in different screens call whichever alias they happen to use, so one behaviour goes by four names. The aliases should go away, and every observer, the wishlist one included, should call updateEmptyState directly. The empty-state behaviour must not change.

The wishlist observer extends RecyclerView.AdapterDataObserver and overrides onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Each one calls activity.productsView.onDataChanged(), and the position and count arguments are ignored. In EmptyRecyclerView, onDataChanged, checkEmpty and updateEmptyView are final methods whose bodies are a single call to updateEmptyState. Deleting them and calling updateEmptyState directly leaves the behaviour unchanged. I am not keeping one alias, because that would still be a second name for the same thing. updateEmptyState is also what setEmptyView already uses. Once the aliases are deleted, every caller has to move at the same moment or the build breaks. That covers this observer, the wrong-recharge observer, and the anonymous observers in the search and subcategory screens. I still need to look for any other callers in the project.

The payload overload of onItemRangeChanged calls the two-argument overload first and then calls the update itself, so it runs updateEmptyState twice. That is harmless, and I am leaving it alone here. The class comment has to name the new method. A test should attach an adapter and an empty view to the list. It should then check that the empty view's visibility still follows the item count after inserting into an empty list and after removing the last item.